QuotActivity has a static field named `initialIndex` that sits next to `currentIndex`. The name reads as if it were the position of the quote on screen, which it is not. It should get a name that says it is only a default value. Every place that reads it, including the quote click listener, has to keep building and behave as before.

In `onClick`, every branch (positions 0, 1 and 2, and the default) copies `QuotActivity.initialIndex` into a local that is never used. It then calls `activity.getClass()`, which throws a NullPointerException when the activity is null. Finally it hands `runSafely` a `QuoteActionRunnable`, with kind 6, 4, 3 or 5 depending on the position. Next to `currentIndex`, which drives the "N of 18" counter, the name `initialIndex` invites confusion. I am renaming the field to `defaultValue`, so this listener has to follow.

I could drop the unused locals entirely, since they do nothing. I am keeping this edit to the rename alone, though, so the listener's behaviour is plainly unchanged. Removing the dead reads can be a separate cleanup. Any other readers of the old name still need a search across the project. A test should pin down that each position still posts the same runnable kind and that a null activity still fails fast.